The double-tap listener that DoubleTapRunnable depends on lives as an oddly named top-level class, DoubleTapDetector$Listener, and reaches its detector through a synthetic-looking this$0 field. The listener, and the runnable's use of it, should read as ordinary Java that is easy to follow and maintain.

Right now DoubleTapRunnable keeps a DoubleTapDetector$Listener together with a PointF. In run() it reaches the HostActivity through listener.this$0.activity and then passes it on as the context. That $-named listener is not something a person would write and is awkward to read. I'll make the listener a proper nested class, DoubleTapDetector.Listener, a static subclass of SimpleOnGestureListener. It holds its detector in a plainly named owner field, and onDoubleTap posts the runnable with the raw tap coordinates. I'm using a static nested class rather than a non-static inner one so the back-reference stays an explicit, named field that the runnable can read.

The runnable changes only in its type references and in reading listener.owner.activity. The activity is still looked up when run() executes. The DoubleTapDetector constructor has to build new Listener(this), and the test has to construct DoubleTapDetector.Listener. Any other code that refers to the old name probably needs the same update. The test should check that running the runnable still resolves the activity through the listener.